The dynamic single-selection form field still drives its lookups through the request class's older failure-callback field and alternate execute entry point, while the request code elsewhere is settling on its standard callback and execute. The field should make both its search and its initial value lookup through that standard path. Once a user picks an entry, its list of suggestions should also empty.

Today both lookups in this item build a request the same way. The initial value lookup adds additionalData and optionValue (an empty string when it is null) as URL properties. search() adds the URI-encoded query, with additional data added as it is. Each sets resultListener to a DynamicListCallback, and sets responseCallback to a second one: codes 2 and 3 for the value lookup, 0 and 1 for search. Each then disables a control. That is valueInput for the lookup; for search it is searchButton, along with showing the loading message. Finally each fires with execute2(). I am moving both call sites to request.callback and request.execute(). The callback codes, the URL properties and the disable-until-callback behaviour stay exactly as they are, so only the wiring changes. I still need to check that the request class exposes callback and execute() with the same failure semantics, and that no other form item still relies on execute2.

I am also giving the item a public method that clears adapter.items and calls notifyDataSetChanged(), so a picked entry leaves an empty suggestion list. A caller outside the item, probably the selection handling, can then do this without touching the adapter directly. Where exactly it gets called still needs a look. A test should confirm that search sets both listeners with codes 0 and 1 and keeps the button disabled until a callback arrives. It should check the same for the value lookup with codes 2 and 3 and the input. It should also check that clearing leaves the adapter with zero items.